A record that comes back from the server carrying a pending local change is still reported as local in its snapshot. A confirmed record with an unsynced edit should read as not local but still pending, so callers can tell new records from edited ones.

In RecordSelectReadTest the record "d1" is written with a RecordBinder2 whose flags are true, false. It is then read through QueryProvider2(database, "distance").findBySubject, and the test currently expects the snapshot to have local true and pendingChange true. That expectation ties the local flag to the pending change, but the fixture sets up a record whose own local bit is false. The second assertion, via QueryProvider.fetch, only checks that pendingChange is true on the entity. It says nothing about local. I am probably going to align the read path with what was stored, and the test's expected list has to move from true, true to false, true.

I only change the expected value for snapshot.local. The id, timestamps, subject, interval bounds, 1234.5 and pendingChange stay the same, because those are still correct. The test should then pin down that local and pendingChange are independent on a snapshot. Whether the read path in QueryProvider2 already maps the stored flag this way still needs a look. If it derives local from the pending change, the test will fail until that mapping is fixed.